The order flow fragment observes the order-flow data with the host activity as lifecycle owner. Its observers therefore outlive the fragment's view. Each time the fragment's view is recreated, another observer is added, and stale ones keep running. This means callbacks fire against a destroyed view and results get handled more than once. Observation should be scoped to the fragment's view. Reloading the data should not pile up duplicate observers.

Right now initData calls mOrdersDetailsViewModel.getNewOrdersFlow(orderId) and observes the result with getActivity() as owner. The existing comment already admits the observer stays registered until the activity is destroyed. When the fragment's view is torn down and rebuilt, or initData runs again, every earlier anonymous Observer is still attached. Each one then touches mOrdersFlowFragmentBinding and mOrdersFlowAdapter for a view that may no longer exist. It also reacts again to every new emission. I switch the owner to getViewLifecycleOwner() so LiveData drops the observer automatically when the view is destroyed.

That alone doesn't cover initData being called repeatedly while the same view is alive. getNewOrdersFlow probably returns a fresh LiveData per call, so I keep the last one in a field, mFlowLiveData. I call removeObservers(getViewLifecycleOwner()) on it before replacing it. The null check handles the first call. Using the view lifecycle owner also means initData must only run after the view exists, which I should confirm from where it is invoked. A test should recreate the view, or call initData twice, and assert that onChanged handling runs once per emission.